The bicycle move item on the route detail screen no longer builds against the rest of the module. Its generated binding class, the Groupie viewbinding base item, the distance type and the map-button UI model type that the bicycle UI model expects have all moved on, and the item still uses the old forms. The item should build and bind exactly as before. Paid users with a known, non-zero distance keep the formatted distance text. Free users, and anyone whose distance is null or 0, keep the unlimited-distance wording. The route-map button should still open the map.

Right now the item extends BindableItem with no type argument and overrides a layoutId property. It casts the view binding to the generated app.databinding.ItemRouteDetailMoveBicycle2Binding and sets move, sectionInfo and lifecycleOwner as Kotlin properties. It compares distance.value against 0 and passes the whole distance object to DistanceFormatter.formatDistanceWithUnit. It builds the button model with MoveMapButtonUiModel.create. Each of these no longer matches the code around it. The bicycle UI model now declares routeMapButtonUiModel as RouteDetailMoveMapButtonUiModel. The binding for this row is the Java abstract class app.binding2.MoveBinding, which has setMove and setSectionInfo. The Groupie base is generic and wants getLayout().

I want the smallest fix that makes the item compile again and keeps its behaviour. I import MoveBinding under the old name ItemRouteDetailMoveBicycle2Binding so the cast in bind stays readable and needs no other edit. I use BindableItem<ViewBinding>, not BindableItem<MoveBinding>, because bind already takes a ViewBinding and casts. A narrower type parameter would also need an initializeViewBinding override, and I would rather not take that on here. Since MoveBinding is Java, I call its setters explicitly, setLifecycleOwner included. The car item needs the same rework against MoveDetailBinding and setSummary, and I am doing both together so they stay aligned.

For the distance, I check distance.meterValue != 0 and pass meterValue to the formatter, assuming it now takes a meter count rather than the wrapper. The rule does not change: a free user, a null distance, or a 0 distance all fall through to detail_move_bicycle_unlimit_distance. One thing still needs a look. The item returns R.layout.item_route_detail_move_bicycle2 from app.R, while MoveBinding.bind points at route_list_item_detail_move_bicycle in the route module's R. I need to confirm the inflated layout really produces a MoveBinding, or the cast in bind will fail at runtime.

A test should cover the duration text in four cases: a paid user with a positive distance, a paid user with null, a paid user with 0, and a free user with a positive distance. Only the first should give the limit-distance string. The button model should be built with icon_route_map_detail_16x16 and the isFreeUser flag. A bind test should check that a click on actionButton calls onRouteMapClick.